When a push notification opens the home screen of NewMainActivity with a teacher or course type but a push id that is not a number, the app crashes on launch. It should stay on the home page instead, so a malformed push cannot take down the app.

Right now NewMainActivity reads "tspushid" and "tstype" from the launching intent. For type 2 it calls Integer.parseInt on the id to fill "teacherid" for NewXqActivity, and for type 3 to fill "courseids" for LastxqActivity. A non-numeric id throws NumberFormatException straight out of startup. A null id would also throw it, because parseInt(null) reports as a NumberFormatException. Type 1 passes the string through unchanged and is not affected.

I'll wrap the whole type branch in a try that catches only NumberFormatException. If it fires, intent stays null, the existing null check skips startActivity, and the user stays on the home page. I'm not adding a digit check before each parse, because the same try/catch pattern is being used for the push and scheme handling in MainActivity, and matching it keeps the two screens consistent. Catching only the narrow exception means other failures still surface. A test should launch with tstype 2 and tspushid "abc", then assert that no activity is started and the screen is not finishing. MainActivityTest probably covers the same case for MainActivity.